When the UI thread is busy, the game's ready-go countdown and the result popup can skip steps. The clock may then never start, and the next button may never appear. This happens because each timer tick reads a shared counter that has already moved on by the time the UI thread runs it. Every step should happen no matter how late the UI thread is. A test should prove that this holds.

Today the timer tasks in GameActivity bump gotime_count or time_count on the timer thread. Each then posts a runnable to runOnUiThread, and that runnable compares the shared field with 2, 3, 4 and so on. If the main looper is stalled for several ticks, every queued runnable reads the latest value. The branch for tick 4, which starts the clock, and the one that reveals btn_next can then never match. The fix is for each tick to capture its own value in a final local that is handed to the runnable. Making the field volatile or synchronising would not help, because the problem is the late read, not visibility. Next uses the same pattern, and I am changing it there too.

In this test class, the helper start currently waits for game_play itself. For the new test I need to open the game without waiting, so I am splitting out an open(button) helper, and start keeps its wait. The test waits until readyGo_count is visible. It then sleeps so that several ticks pile up before ShadowLooper.idleMainLooper runs them, and asserts that game_play is true. Next it calls lose() and sleeps again to stack the popup ticks. After idling, it asserts that next_imgbtn in the latest popup window is visible.